The highlight-parsing loop in HighlightCallback calls each JSON element `eventJson`, but these are highlight posts, not events. The misleading name makes the code harder to read next to the real event-parsing code in MainActivity. It should be renamed so it says what it holds, with behavior left exactly as it is.

In HighlightCallback, the loop goes through jsonArray. For each element it reads the "title" object's "rendered" string, a "thumbnail" string and a "videos" array. The local variable holding each element is named `eventJson`. That name was probably copied from MainActivity, which parses actual events under the same name. A reader seeing `eventJson` here could think highlights are built from event records. I'm renaming it `postJson`, since the shape with "title" and "rendered" looks like a post. A name like `highlightJson` would also work, but `postJson` matches the data's shape rather than how the app uses it.

This is a pure rename of one local, so parsing, key names and the order of reads all stay the same. The comment about duplicates piling up in activity.highlightList on a repeated fetch still holds, and I'm not touching that behavior here. The same cleanup touches similar names in HighlightUiRunnable and MainActivity, but nothing there depends on this variable. No new test is needed; the existing build, plus any highlight-parsing test, should give identical lists.